The binder members test does not open the binder the way a user does. It builds the binder screen's intent by hand from a parceled channel object, so a break in opening a binder from the home list would go unnoticed. The binder settings' notification level is not covered at all. The test should reach the binder by tapping "Garden" on the home screen, with the rest of its checks unchanged. It should also choose the "Nothing" level, confirm that it is stored and shown checked when reopened, and confirm that Back returns to the full settings so the member checks still work.

Today the test signs up Lee, creates the "Garden" binder and invites Kim directly. It then fills a ChannelVo from UserBinderUtils.getUserBinder, wraps it with Parcels and puts it under "UserBinderVO" in an intent it builds itself. It starts BinderActivity with Robolectric from that intent, clicks the title and builds an MXStackActivity from the next started activity. Only then does it check "Members (2)", the owner's role, the hidden bot count and the Invite flow. All of this skips the real entry point. Whatever the home list puts into that intent is never exercised, and the test could pass with an extra the app no longer sends.

I want the test to start from the launcher. I open the home screen, tap "Garden", and follow the activities that are actually started to reach the binder and then its settings. For that I use the support class's open-home, tap-by-text and follow-the-started-activity helpers, and I need to check they cover exactly these steps. I could keep the hand-built intent and only add assertions, but that keeps the gap I want to close. Once the intent comes from the app, the ChannelVo, Parcels and RuntimeEnvironment imports are no longer needed.

The notification level has no coverage either, and it now depends on how NavigationUtils.showFragment stacks fragments. When a fragment is put on the back stack over one already shown, it now hides that fragment and adds itself instead of replacing it. So the settings fragment keeps its view while the notifications screen is up, and Back brings it back intact. That matters here because the test captures the settings decor view as root before visiting notifications. The later find(root, "Invite") only works if the settings rows are still in that hierarchy after Back. ReviewFragment opening the category picker with showFragment instead of starting a separate activity is why the categories test now finds the picker's list inside the review activity instead of in a separate activity.

In the new step I tap "Notifications", then "Nothing", call onBackPressed on the settings activity and idle. Then I check that the stored binder reports a push notification level of 20. Reading the value back through UserBinderUtils shows that the choice was saved, not just drawn on screen. Next I reopen "Notifications" and assert that the chk_nothing CheckBox is checked. That shows the screen reads the stored level rather than a default. I press Back a second time so the Invite part starts from the whole settings, as before. One edge case is that tap-by-text has to find the "Notifications" row and the "Nothing" option inside the stacked view. If a label is duplicated, the helper could hit the wrong view, and that still needs a look.

The test should therefore pin down four things: the binder opens from the home list, the members header and owner row still read as before, the "Nothing" level is stored as 20 and shown checked on return, and Back restores the settings view so the invite and role-change steps still find their rows. The class comment should say the test starts from the launcher and that a notification level is chosen.